The trip image download code no longer fits the rest of the Firebase layer. The trip record's field for the Storage image name is now `firebaseTripImage`, so saving a downloaded trip image must set that field. The failure handler must have a supertype that matches its `invoke(scope)` override, as the other handler classes in this package now do. A downloaded trip image should still update the trip and clear its pending download.

Today saveDownloadedTripImage edits the Trip itself. It sets tripImage to the local file path, passed through Uri.parse and toString, sets storedTripImage to the Storage name, and stamps tripLastUpdate with Instant.now(). It then calls tripDao.update and only afterwards deletes the ImageToDownload row, so a failed update leaves the row for a retry. The trip's Storage-name field is now firebaseTripImage; the new trip comparison code reads localTrip?.firebaseTripImage. I could rename the field inline. I would rather move the whole write into a repository method, updateTripImage(imageToDownload, trip, localFile, firestoreTripImage). That keeps all trip-image writes in one place and removes this file's need for Uri and Instant. I still need to check that the repository method keeps the update-then-delete order and still refreshes the last-update time. I keep a short comment naming which field gets the path and which gets the Storage name.

ImageDownloadFailureHandler's supertype is suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope). I am changing it to suspend (CoroutineScope) -> Unit, as ClearAccountData, MergeUserIntoPrimary and SaveRestoredTrip are also doing. Call sites that pass these objects as coroutine blocks probably still accept them, but each one needs a look. A test should check three things: after a successful save, the trip holds the local path and the Storage name and the pending row is gone; when the trip update throws, the row remains; and a StorageException still reaches the handler's existing logic.